The login screen and several profile screens use local names that say the wrong thing. On the login screen, the values the user types are named as if they were "saved", the stored password has a name unlike its username partner, and the AES key spec is named as if it were DES. Elsewhere there are names like memainakti, getKey for a database handle, indxSubdivde and donoThingButton. Please give these clear, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

In the login button's onClick, the text from editMyLuserName and editMyLpassWord goes into loginUserSaved and loginPasswordSaved. Those are what the user just typed, not anything stored, so the names mislead. The stored pair is read as accessUsername and originatePassword, an odd mismatch, and decrypted into accessUserDe and accessPasswordDe before the compareTo checks. In decryptAES the key spec is called desK although it is built with "AES" and used with an AES/CBC/PKCS7Padding cipher. I'll rename these to loginUserEntered, loginPasswordEntered, accessPassword and secretK. secretK already appears in the encrypt and decrypt code in ProfileEntry and ProfileView, so the names will match across screens.

The other activities have the same problem. The Intent back to PasswordBankActivity is called memainakti in ProfileEntry, ProfileDeleteOne, ProfileDeleteAll and ProfileView, and I'll call it intent. The PassWordBank handle named getKey reads like a method call right before getKey.getKey(), so it becomes pwb, which ProfileDeleteOne and ProfileView already use. indxSubdivde is really a running record counter, so recordNumber. donoThingButton becomes doNothingButton; the R.id.doNothingButton resource id stays the same. The duplicated decrypt code invites a shared helper, but that is a structural change and I want this to be a pure rename.

Every use must be renamed, including the final locals used inside the anonymous listener, or the build breaks. In ProfileView the pwb name appears both in onCreate and in the decrypt method. I still need to check that the new locals don't shadow or collide with anything in those scopes. No test will exercise names directly. What matters is that the project compiles. Logging in with matching and non-matching credentials should show the same dialogs as before. Profile view, delete and back navigation should all behave unchanged.